In the quiz activity, `showQuiz` starts a thread using a helper runnable with an unclear, numbered name (`wordquizActivity$28`). Readers cannot tell what it does from the activity, and the Javadoc cites the same name. The dialog-closing step should have a readable name and live alongside `showQuiz`, with its current behaviour unchanged.

Right now `showQuiz` opens a cancelable progress dialog and hands `wordquizActivity$28` to a new thread. It then posts a Runnable on a Handler that picks a random quiz item after 1000 ms. The helper's name says nothing about its job, and even the method's Javadoc refers to it by that name. I want the closer to be a nested `ProgressDialogCloser` inside the activity. It takes the activity, sleeps 500 ms, prints any throwable, and calls `dismiss()` on `progressDialog`. I still need to check that this matches what the old helper did, so the timing relative to the 1000 ms post stays the same.

I could use an anonymous Runnable like the Handler callback right below it. A named static nested class is better because the Javadoc can cite it, and it matches the closers I'm giving the other quiz activities. `progressDialog` is assigned before the thread starts, so it is never null when `dismiss()` runs. A test should check that the dialog closes after roughly 500 ms and that an item still appears after 1000 ms.